In the trips view model, the local variables that hold the group header and the "Сегодня" (today) header entries are both named x. The name says nothing about what they hold, so the list-building code is harder to read. Give them descriptive names without changing behaviour.

The code that builds the trip list loops over groups, and for each key it creates an EventEntry flagged as isGroupHeader with the authorization action code. It adds that entry, then the group's trips. Later, if hasTapOpen is true, it creates an EventEntry flagged as isTodayHeader and inserts it at position 0 of events. Both temporaries are called x. A reader has to look at the apply block to see which kind of entry each one is. I'm renaming them to header and todayHeader so each name states its role.

This is a pure rename inside local scopes. The construction, the apply contents, the add calls and the insert position all stay as they are. Neither name collides with anything else in those blocks. No other code refers to these locals, so nothing outside needs updating. No new test is needed. The existing tests on the grouped and today-header output of the list should still pass unchanged.